Several things the menu bar should offer are missing. In Git mode ("gitOption" set to "on"), the Version Control submenu and the Git menu offer commit and pull, but there is no way to clone a repository. "Current Version" is built but never shown, so users cannot reach it in either mode. The View menu has no way to clear the log text, and the menu bar has no Help menu at all. Users need all of these reachable from the menus. Clone should be enabled under the same conditions as the other Git operations.

Today the Version Control submenu builder checks the "gitOption" config. In Git mode it adds itemGitCommit and itemGitRefresh; otherwise it adds itemEditCommit. It then creates itemCVSCurrentVersion, and a comment says that item is created but not added to the menu. The Git menu builder creates "GIT Pull" with its enabled state taken from scriptMain.isGitOpAllowed. createMenu adds the menus left to right, ending with the TabList menu, and its doc comment says the Help menu is not included. So every gap here is a wiring gap: the items and the Help menu builder probably exist, and the bar simply never adds them.

I'll create a "GIT Clone" item in the Git menu builder, right after Pull, using the same isGitOpAllowed flag so the two stay consistent. The Version Control submenu adds the same itemGitClone after Pull. That submenu reuses item fields instead of building its own, so I need to check where the Git items are created relative to it. If it runs before the Git menu builder, itemGitClone could still be null, or could be replaced on the next createMenu. The itemGitClone field, and the action handling for clone and Current Version, probably live elsewhere in this class and still need a look. I'll add itemCVSCurrentVersion to the submenu in both modes and drop the stale comment. The View menu gets a "Clear Text" entry after the separator, before Debug Log. It is created inline with no field, so I need to confirm the listener actually acts on its command. The Help menu goes last, after TabList. I'll update both doc comments to match.

Tests should pin down the following. In Git mode the submenu lists commit, pull, clone and Current Version. In non-Git mode it lists Commit Script and Current Version. Clone's enabled state follows isGitOpAllowed. View contains Clear Text. Help is the last menu on the bar.